Every activity that implements NetUtil.OnResponseNetFinishListener names the second callback parameter differently: code, tokenId, intentStr, dateTag, result2, whensucccess and others. The names are misleading and make the callbacks hard to read side by side. Use one consistent name that says what the argument actually is.

In this delete activity, the anonymous OnResponseNetFinishListener declares onResponseSucceed(String result, String code) and onResponseFailure(String result, String code). The name "code" suggests a status code, but the argument is probably the request tag that NetUtil passes back. I should still check this against NetUtil's declaration. Neither callback body reads it: success dismisses myProgressDialog, clears isDeletePending and parses, and failure clears isDeletePending, vibrates and calls delayScan. The other activities use a different invented name each time, so renaming only one listener would not fix the inconsistency.

I am renaming the parameter to "tag" in both callbacks here and in every sibling listener. The alternative would be to start using the value, but nothing needs it, and changing the interface signature would touch every caller. A parameter rename does not change the Java override signature or any behaviour. Before renaming, I need to confirm that no body refers to the old name and that "tag" does not shadow a field any body uses. There is nothing behavioural for a test to pin down. A clean compile across all listeners is enough.